Watermarking photos for upload sometimes stamps a wrong or garbled date, builds a broken cache file name, or throws during date parsing. This happens when several images are processed at once on background io threads. The static shared date formatters are not thread-safe, and nothing keeps concurrent jobs from using them together. Separately, if a picture cannot be decoded, the compress step crashes on a null bitmap. Watermark text and output paths should stay correct when jobs run in parallel. An undecodable file should be logged and skipped, not crash the batch.

Right now `compress` uses four static `SimpleDateFormat` instances: `simpleDateFormat2` for the watermark time, `exifSimpleDateFormat` for parsing the EXIF date string, `pathSimpleDateFormat` for the cache file prefix, and the unused-here `simpleDateFormat`. The field comment already admits they are shared and not thread-safe, and that watermark jobs can run at the same time on io threads. `SimpleDateFormat` keeps mutable `Calendar` state while formatting or parsing. Two threads in `format` or `parse` together can corrupt each other's output. That gives wrong timestamps on the image, odd file names, or exceptions out of `parse`. An exception in the EXIF block would quietly fall back to upload time, because that block swallows failures.

Several fixes are possible. I could switch to `ThreadLocal` formatters, or to `java.time`'s `DateTimeFormatter`, which may not be available depending on the Android min API level. I could also create a new formatter per call. The smallest change that keeps the existing static fields and their patterns is to lock each formatter around each use. I'll synchronize on the formatter object itself, so contention is per formatter and short-lived. The critical sections only wrap the single `format` or `parse` call and assign the result to a local. The surrounding logic stays as it is: the fallback to "上传时间", the EXIF branch, and the `maintenance_patch` modify-time branch. I'll update the field comment to say every use locks the formatter. Any other use of these fields elsewhere in the class probably needs the same treatment, so I still need to check for callers outside `compress`, including `simpleDateFormat`.

The second problem is that `compress` calls `newBitmap.getWidth()` right away. A corrupt or unsupported file gives a null bitmap and an NPE. I'll check for null at the top, log with `TAG` and the file path, and return early so nothing is written for that file. Whether callers expect an output entry in `pics` for every input is worth checking. Returning early adds nothing for that index.

For tests, run `compress` on many threads against images that have known EXIF `DateTime` values. Every watermark time string should match its own image, and `parse` should never throw. Path prefixes should follow the `pathSimpleDateFormat` pattern. Add a case that passes a null bitmap and asserts no exception and no output file.